Several helper methods in the SecurityUtil class store a result in a local variable only to return it on the next line. Examples are the Base64 encode and decode helpers and the RSA decrypt helper. In base64encrypt there is also a leftover empty-string variable and a copy of the input parameter, and encrypt stages the Base64 result in a temporary before assigning it. This clutter makes the methods harder to read and triggers static-analysis warnings. The methods should return their results directly, with no change to what any of them returns or how it handles errors.

Right now encryptV1Enc, base64encrypt, base64decrypt and the Base64 fallback branch of the decrypt routine all follow the same pattern. Each one computes a string with Base64.encodeToString or new String(bytes, "UTF-8"), assigns it to a local such as encrypted or decodedString, and returns that local straight away. encryptV1Enc and base64encrypt also copy toEnc into encmessage before using it. The RSA decrypt helper assigns new String(dectyptedText) to result and returns it. In encrypt, the encoded IV-plus-ciphertext goes into encryptedMsg and is then copied into the outer encrypted variable. None of these temporaries adds meaning, and linters flag them as redundant assignments.

My plan is to inline each one. Every method should return the expression it already computes, and encrypt should assign Base64.encodeToString(ivAndEncryption, Base64.DEFAULT) directly to encrypted. I'm keeping encrypted as a variable in encrypt because it is declared outside the try and is probably what the method returns after the try/catch, so only the middle temporary goes. In base64encrypt, the outer `String encrypted = ""` is only useful if the catch block or a later return reads it. I still need to check that catch path before deleting the declaration so that whatever the method returns on failure stays the same.

This is behaviour-preserving. The same charset ("UTF-8"), flags (Base64.DEFAULT) and calls are used in the same order, and the exceptions thrown by getBytes, decode or cipher.doFinal still reach the same catch blocks or propagate as before. The V2ENC prefix check in the decrypt routine comes before the inlined return, so that path is untouched. The same kind of cleanup is happening in the notification adapter code, where an unused Build import and sdk local are dropped and a getPicMessage result is returned directly. No callers need updating because no signatures change.

Tests should check round-trips. base64decrypt of base64encrypt's output should give back the original string for ASCII and multi-byte UTF-8 input, and encryptV1Enc should produce output byte-for-byte identical to base64encrypt. A test feeding invalid Base64 to the decode helpers should confirm that the error-path return value is unchanged.